Long-pressing the index control on the route navigation screen should open the "back to top" menu for the current main tab. The listener still uses the old view model package, binding field, tab state path and tab-to-id helper, so it no longer matches the project. It should use the current ones, keep the TOTALNAVI fallback, and behave like the other long-click listeners.

Right now IndexLongClickListener imports NavigationRouteViewModel from app.route.navigation and reads it from RouteNavigationBinding.viewModel. It takes the tab from uiStateUseCase.state.currentTab and turns it into an id with EmptySerializers.toId. The view model now sits in com.sysazo.local.sysazo.route.ui.navigation, and the binding exposes it as spaceState. The current tab is read through uiStateUseCase.getRepository().summary, and the menu id comes from MainTabExtKt.getMenuId. The PoiDetail and MapLayer long-click listeners are moving to the same repository read and the same getMenuId helper. I'll match them rather than keep a separate serializer-based conversion for this one screen.

The control flow does not change. If spaceState is null, the listener returns false so the view's default handling runs. A null tab still falls back to MainTab.TOTALNAVI before conversion. Otherwise it emits ShowBackToTopMenu and returns true. The cast to RouteNavigationBinding still throws when the owner is some other type. A test should check three things: a null view model returns false and emits nothing, a null summary produces the TOTALNAVI menu id, and a real tab produces its getMenuId value.